The shared Robolectric test helpers let screens outlive the test that opened them. Activities built through the shared open helper are never paused, stopped or destroyed, so their subscriptions, timers and outstanding requests leak into the next test. That can make later tests flaky or wrong. Each test should close what it opened and let the app's traffic go quiet before the next test starts. Bottom-menu handling is also copied, with small differences, into several test classes. Those tests need one shared way to read and tap bottom-menu rows. Tests also need a way to tell whether a pull-to-refresh list is still refreshing, because a refresh the app requests during one is dropped.

Today `AppRun.open` calls `Robolectric.buildActivity(clazz, intent).setup().get()` and throws the controller away. Nothing ever moves those activities past resumed. `start()` resets the server state, logs out of EMClient, clears `BaseActivity.activities` and resets `WelcomeActivity.isFirstLaunch`, but it never touches live screens. So a screen from an earlier test keeps its subscriptions and timers and can keep issuing requests while the next test runs. Some tests build activities themselves, like the profile editor built from a started intent, and those are not tracked either.

My plan is to keep a list of every `ActivityController` the tests open and destroy them all in a `stop()` that test classes call from `@After`. I'll wrap controller creation in a small `opened(controller)` function that records the controller and hands it back. `open` can use it, and so can tests that call `buildActivity` directly, without giving up the controller they need. I destroy in reverse order of opening, the way a back stack unwinds. Each teardown is wrapped in `runCatching` and skipped when the activity `isDestroyed`, because some screens finish themselves or throw in a late lifecycle call. One failure should not stop the rest from being destroyed. Calling `finish()` alone would not help, because Robolectric does not run the destroy callbacks on its own.

Destroying the screens is not enough, because requests already in flight on OkHttp's threads can still come back. `stop()` therefore waits until `Backend.requests` has stayed the same for 15 consecutive checks of `waitFor`, which idles the main looper between checks. Counting stable checks, rather than waiting for zero outstanding requests, avoids relying on any in-flight counter. It still fits inside `waitFor`'s 30 s limit. I start `seen` at -1 so the first check only records the current count.

Separately, several test classes have their own copy of the bottom-menu lookup. One copy measures with a 1600 AT_MOST height and another with 4000, and one omits the `isAdded` filter. With 1600 a long menu can lay out only some rows, so a row near the bottom is never found. I'll move the lookup into `AppRun.menuItems`. It returns the laid-out `SuperTextView` rows of the last added `MyBottomDialog`, measured 480 wide and up to 4000 tall. `bottomMenu` will then find its row by `centerString` through `menuItems`. SquareTest's `menuTitles`/`pick` and ProfileEditTest's `pick` go away, and those classes import the shared helpers instead.

The message tests need to wait for pull-to-refresh to finish, because a refresh the app asks for during one is dropped. `settled(view)` walks the view tree and reports true only if every `SmartRefreshLayout` in it is in `RefreshState.None`. A view that is neither a refresh layout nor a group counts as settled.

Other test classes have to add `@After fun tearDown() = AppRun.stop()`, and any direct `buildActivity` calls should go through `opened`. To check this, I'll run a class whose tests each open screens, in sequence. A later test should see no requests or toasts caused by an earlier test's screens. `bottomMenu` should now find rows deep in a long menu.